When the guide overlay is dismissed, the eye's pulsing scale animation keeps running forever in the background. It keeps driving a view that is no longer on screen and holds references to it. Closing the guide should stop the pulse, so the dismissed overlay does no further work and can be freed.

Right now show() builds an AnimatorSet as a local variable. It pairs two ObjectAnimators on eyeMaskView's scaleX and scaleY, each with setRepeatCount(ValueAnimator.INFINITE), sets the duration and starts it. Once show() returns, nothing holds a handle to that set. close() removes the view from the content FrameLayout and notifies mOnDismissListener, but it has no way to stop the animation. The infinite animators keep ticking on the animation handler and keep eyeMaskView, and through it the GuideView and its Activity context, reachable.

The smallest fix is to promote the set to a field. show() assigns it, and close() cancels it after removing the view and before calling the dismiss listener. The null check matters because close() can run without show() ever having run. I'd rather cancel than end(): end() would jump the animators to their final values, which is pointless for a removed view. A test should check that after show() then close() the animator set is no longer running, and that close() alone does not throw.